The card editor screen does nothing useful yet. It never lays itself out or loads a page, it expects a whole card handed in by the caller, and its add, sort and preview actions call page functions that the editor page may not define. Users currently reach the card's send, setting and information screens only through buttons on each album row. Opening an album's card should show its editor page, with working actions to add pages, sort pages and preview the card as guests see it, and with routes to the card's setting and send screens. Edits should show in the editor, and deleting the card should close it.

Today CardWebActivity declares its views with @BindView and has @OnClick handlers, but it has no onCreate. Nothing sets the content view or calls ButterKnife.bind, so the bindings and click handlers are never attached and the WebView loads nothing. The add, sort and preview handlers go through callEditor, which runs "javascript:createPage()" and similar on whatever page is loaded. With no page loaded, that does nothing. The setting and send handlers forward getIntent().getParcelableExtra("card") to the hard-coded routes "/card_lib/card_setting_activity" and "/card_lib/card_send_activity", so the caller has to supply a full Card.

I want the caller to pass only "card_id" and the screen to fetch the card itself with CardApi.getCard. An album row knows its card's id, and a fresh fetch means the setting and send screens get current data rather than a stale parcel. So onCreate sets the layout, binds, applies the status bar padding, enables JavaScript, and sets a plain WebViewClient so navigation stays inside the view. It also sets a WebChromeClient that drives the progress bar and hides it at 100. The card load uses an HljHttpSubscriber attached to the same progress bar. When the card arrives I store it and load the editor page.

I don't want to depend on functions inside the page, so each action gets its own URL on the card host. One helper builds "card/{id}/edit" plus a suffix through HljCard.getCardUrl: an empty suffix gives the editor itself, and "/page_create" and "/page_sort" give the add and sort actions. Preview loads "card/{id}", the guest view, and hides actionLayout so the editor's actions don't sit over it. Back then has to undo that. If the action layout is not visible, onBackPressed shows it again and reloads the editor. Otherwise it behaves as normal.

For routing I'll use the library's route paths, probably exposed on HljCard as PATH_SETTING and PATH_SEND, instead of literal strings here. open() now sends the loaded card. Until the fetch completes card is null, and in that case I do nothing rather than start a screen with an empty extra. Edits made on those screens should come back, so I subscribe to CardRxEvent on RxBus and ignore events whose object isn't a Card with this id. CARD_INFO_EDIT replaces the stored card and reloads the WebView, and CARD_DELETE finishes the editor. Both subscriptions get released in onDestroy through CommonUtil.unSubscribeSubs.

The app side changes too. MicroAlbumAdapter drops its send, setting and information buttons and the class-based starts of YKCardSendActivity, YKCardSettingActivity and YKCardInfoEditActivity. Tapping the cover now starts CardWebActivity with the album's card id. I still need to check how the editor's action layouts reach onCreatePage, onPageSort, onPreview, onSetting and onSend once @OnClick is gone. I also need to confirm that the app's route handling resolves the library paths to its own setting and send screens, since the adapter previously started them by class because no route table existed.

Tests should open the editor from an album cover and wait until the WebView's last loaded URL is set, which shows the card fetched and the editor page loaded. From there, tapping send or setting should start the matching screen with a non-null "card" extra, and the information screen should be reached through the setting screen. It is also worth checking the URLs the add, sort and preview actions load, that back after preview restores the actions and the editor URL, and that a delete event for this card closes the editor.